Visibility calls across the bridge, ocean and number screens pass raw integers such as 8, 4 and 0, sometimes with (int) casts. A reader has to remember that 8 means GONE. The calls should read by name so the intent is obvious and mistakes are harder to make.

In EggHideLambda.invoke, both eggCrackView and eggShowView get clearAnimation() and then setVisibility((int) 8) before activity.onRewardEarned(). The same pattern of bare ints appears in the other listeners and lambdas: 0, 4 and 8, with or without a cast. The values are correct, since 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. But they are opaque, and in BrabeLioActivity a comment even exists just to decode them. I'll swap each literal for the matching View constant and import android.view.View wherever it isn't already imported. The cast goes away because the constants are already int.

The constants have the same values, so behaviour must not change. The call order here also stays as it is: clear, hide, then reward. I'm not switching to ViewKt helpers like isVisible. They would add no new dependency, since BridgeDropListener already uses ViewGroupKt from the same library. But they would blur the exact GONE/INVISIBLE distinction, which BridgeDropListener depends on for keeping layout space. The BrabeLioActivity comment about 8 and 0 probably becomes redundant. A test can check that after invoke() both egg views report View.GONE and that onRewardEarned is reached.